The AMBI wrapper classes claim to implement the JMS 1.1 interfaces, but they only cover the older domain-specific methods. AMBIConnection implements javax.jms.Connection and still does not provide the unified-domain methods for creating a session and for creating ordinary and durable connection consumers. The wrapper therefore does not fully satisfy the interface, and callers written against the generic JMS 1.1 API cannot use it. The connection wrapper should support these operations, pass them through to the underlying MQ connection, and trace each call the same way its existing methods do.

AMBIConnection wraps an MQ connection held in the `connection` field. Its existing methods, such as the exception-listener setter, log through AMBIRasHelper.jmTrcLog using trace level 257698037760L and CLASS_NAME, then delegate. The class declares `implements Connection`, but it lacks createSession(boolean, int), createConnectionConsumer(Destination, String, ServerSessionPool, int) and createDurableConnectionConsumer(Topic, String, String, ServerSessionPool, int). Those are the JMS 1.1 unified-domain methods. The same gap runs through the related wrappers. The factory needs the generic createConnection overloads. AMBISession needs createProducer, createConsumer, createQueue, createTopic and similar methods. AMBIXASession needs getSession. So I am filling in the connection part of a wider JMS 1.1 catch-up.

I add the three methods in the same style as the rest of the class. Each one is synchronized, sets a methodName, calls isLogging(), writes a "Within" trace line, and returns whatever the wrapped connection returns. A different approach is suggested by the message factories in AMBISession, which wrap each new object, so I considered returning an AMBI-wrapped Session here. I decided against it for now. The AMBI session constructors are built around the domain-specific connection subclasses, and the XA subclasses assign the protected `session` field themselves. A plain pass-through keeps the change small and matches how the factory's new createConnection simply returns the MQ result. I should still check whether sessions obtained this way bypass AMBI protection, because that is a real behavioural difference from the queue and topic session paths.

The javax.jms imports for ConnectionConsumer, Destination, ServerSessionPool, Session and Topic are needed. The sibling files rename mqSession to session, and I need to make sure nothing in this class refers to the old field name. Tests should confirm that each new method delegates with its arguments unchanged, returns the MQ object, propagates a JMSException thrown by the wrapped connection, and writes one trace entry per call.